Several classes in the main UI import PromotionUtils, FeatureFlags, CameraActionHandler and some binding classes through stale or short package paths. These no longer match where the classes live, so the imports need to point at the real fully qualified packages for the code to resolve and compile consistently.

Right now this file pulls PromotionUtils from com.samsung.android.bixby.assistanthome.promotion.promotionRepository.utils. It gets CameraActionHandler from handler, CameraPreviewBinding from ui and FeatureFlags from feature. Other files reach the same classes through different bare packages: FeatureFlags from sg, features or feature, and CameraActionHandler from intents. The same class showing up under several short names suggests these paths are wrong. The fix is to import each class from one canonical package: PromotionUtils from assistanthome.util, FeatureFlags from agent.common.util.provision, CameraActionHandler from agent.mainui.handlers, and CameraPreviewBinding from agent.mainui.binding.

I only touch import statements. No call sites change, because the simple class names stay the same. I could add aliases or wrappers in the old packages, but that would keep the split going. Every file that still names the old paths has to change together, including files I haven't opened yet, so I need to search the project for any that remain. A clean compile of all these classes is the real test. After that, a quick check that camera actions and feature-flag gated paths still behave as before.